Two call sites fail to compile. ActionContent calls CurrencyListScreen(navController, department, viewModel, composer, changed), and WorkforceAnalyticsUtils calls currencyFormat(). CurrencySupport has neither name. ActionContent should render the department members screen, and the analytics code should get the usual currency NumberFormat.

CurrencySupport already has DepartmentMembersScreen, which takes a NavController, a department string, a LeaveTreeViewModel, a composer and a changed int. It also has getCurrencyFormat returning a NumberFormat. The callers use different names for this same behaviour. I don't want to rename the existing members, because other code probably calls them. Copying their bodies would let the two versions drift apart. So I add thin public static forwarders under the names the callers use, with a short doc comment saying which member each one stands for.

The screen forwarder receives an app.sync.Composer. DepartmentMembersScreen wants an h2.p_2, so I cast before passing it on. I still need to check that the composer ActionContent passes really is an h2.p_2; otherwise the cast throws at runtime. The recomposition flag goes through unchanged.

A test should check that currencyFormat() formats the same way getCurrencyFormat() does. It should also check that CurrencyListScreen shows the same department members as calling DepartmentMembersScreen directly.